The watchlist click listener builds its remote favorite reference through `common.helper.AdHelper.getReference`. That name and package say little about what the call does, which is producing the per-user "Favorite" path for an item. This listener, and the other watchlist listeners that share the pattern, should use the helper's current location and a name that states its purpose. Adding and removing favorites must keep working exactly as they do now.

Today, when the user taps the watchlist icon, the listener updates local state. If `adapter.user` was non-null when the adapter was built, it also builds a remote reference from `((zzp) adapter.user).d.c` with the segments "Favorite" and "Person", keyed by `personId`. On add it stores it in `adapter.favoriteRef` and writes a `PersonDB`. On remove it calls `.b()` on that same path. The only problem is the helper. It is imported from `common.helper` and called `getReference`, and that name hides what the call is for.

I'm changing the import to `app.ads.AdHelper` and the call to `favoriteReference`. The arguments, the `.a(personId)` keying and the null-user guard all stay as they are. The add and remove branches must keep building the same path and key, or deletes will miss the stored entries. The Person, TV Series and TV Series Season listeners need the same edit. After that, I still need to check that no caller uses the old name or package. A test should confirm that adding then removing a person targets the same "Favorite"/"Person"/personId reference, and that nothing remote is touched when `adapter.user` is null.